The dependency-injection dispatch code still calls the project's own collections.ListUtils helpers for two things: appending bound types to a bean definition's secondaryTypes, and taking the first element of a Realm query result. The Kotlin standard library already provides both. Keeping a parallel helper for them means a second implementation to maintain and a second place where the semantics could drift. The module wiring elsewhere is moving off ListUtils as well. This file should use the standard collection functions instead. Bindings and the first-result mappers must behave exactly as they do today.

This lambda relies on ListUtils in two ways. In the module-setup branches it builds a KClass array of bound types, such as CleanupListener, Closable, Cancellable, ApiClient and reminders.ReminderManager. It then sets definition.secondaryTypes to ListUtils.plus of the existing list and that array, and loops over the array calling DefinitionRegistrar.bindType for each type. In cases 17 and 21 it casts the argument to an OrderedRealmCollection and calls ListUtils.firstOrNull. Case 17 maps the result to a FlagRealm value, defaulting to false. Case 21 maps it to an Activity2 date.

The file already imports kotlin.collections.CollectionsKt, which has plus(Collection, Array) and firstOrNull(List) with the shape these call sites need. So the work is a direct swap at each call site, after which the collections.ListUtils import can go. I am not writing a local helper or copying the elements by hand. Other wiring code is converging on the same CollectionsKt calls, including places that used ListUtils.append, and matching them keeps the bean-definition code uniform.

The main thing to confirm is that the semantics match. The comment in another module spells out the intent: appending to secondaryTypes must keep any types already present. CollectionsKt.plus returns a new list with the existing elements first, followed by the array's elements in array order, without deduplicating. I still need to check that ListUtils.plus did the same, with no dedup, no reordering and no mutation in place. Code could depend on lookups by CleanupListener or Cancellable resolving to the same instance, and on the secondary types being recorded before each bind. Those comments describe an ordering in this function, and the helper swap does not change it. The bindType loop, whose counter comes back from bindType, stays as it is.

For firstOrNull, OrderedRealmCollection is a List, so the List overload applies and returns null for an empty collection. That keeps case 17 returning false and case 21 taking the no-event path when there are no results. I need to check that ListUtils.firstOrNull also returned null rather than throwing on an empty input. If it did something else, the Realm-backed flows would change behaviour. A nullable secondaryTypes is another edge: if the existing list could ever be null, CollectionsKt.plus would not accept it. That is probably never the case on a BeanDefinition, but it is worth a look.

Outside this file, every other caller of ListUtils needs the same treatment before the helper can be retired. Those include the LazyModuleFactory append calls, toList and a totalOf reference in a comment, plus the other module lambdas. After that I can probably delete collections.ListUtils, but first I should search for any remaining reference to it, including reflective or string-based ones.

A test should pin down that a definition which already has a secondary type keeps it after binding and gains the new ones in order. The scheduler definition, for example, should end with reminders.ReminderManager appended. Each bound type should resolve to the same instance. For the mappers, an empty OrderedRealmCollection should give false in case 17 and the null-date result in case 21, and a non-empty one should use the first element only.